The preferences helper's method for writing integers is called `putInt2`. That name says nothing about how the write behaves, and it does not match its sibling `putBooleanSync`. Every caller, from step counting to font size, badge counts and profile caching, has to guess what the "2" means. I want the integer writer named in the same `…Sync` style as the boolean one, with every call site across the app moved to it and no change in what gets stored or when. A consistent name makes it clear which writes persist synchronously, and stops new code from reaching for an ambiguous method.

Today `StepManager` writes several integer preferences through `putInt2`. These are the incremental step baseline under "pedometerincstep", the detected "step_sensor_type", and the "step_goal". Some calls go through `PrefsManager.getInstance()` and others through `PrefsManager.getStore()`. Elsewhere the same helper already offers `putBooleanSync`, which `AppBadgeManager` uses right next to its integer writes. So the int writer is the odd one out: same kind of operation, different and unexplained naming.

The need is naming, not behaviour. A suffix "2" gives no hint whether the value is committed before the call returns. That matters for callers that depend on reading back their write. In `StepManager`, the upload path later reads "step_sensor_type" with `getIntWithDefault` to decide whether to clear "pedometerincstep". The sensor probe writes that type from a listener and from a timeout branch. `PedometerService` resets the increment on a day change. All of these assume the stored value is there for the next reader. My understanding is that `putInt2` already writes synchronously, and I will confirm that in `PrefsManager` before renaming. The new name `putIntSync` should describe exactly what the method does, not promise something it doesn't.

I am renaming rather than adding a second method beside `putInt2`. With both names around, the ambiguity would stay, and callers would keep picking whichever they saw first. I am also not switching callers to some other existing int setter. That could change the write semantics for code like the step baseline, which is reset at day start and on cross-day, then compared against on upload. A straight rename keeps every key, value and call order as it is. Only the method name at each site moves.

The edge cases are mostly about coverage. Both access paths, `getInstance()` and `getStore()`, have to expose the renamed method, or half the call sites will stop compiling. Several call sites write computed keys, such as `key_profile` in `PedometerInfoFragment` and the "app_hot_" prefix in `AppBadgeManager`. These only need the method swap, with the key expressions left untouched. Narrowing casts, like the `(int)` on height and weight in `ProfileRepositoryImpl`, should remain exactly where they are.

Beyond `StepManager`, every other caller has to move together: `GoalActivity`, `MessageSettingActivity`, `FontSizeActivity`, `MySelfDetailActivity`, `PedometerService`, `AutoSignManager`, `FrequentContactsManager`, `ContactRelativeManager`, `ProfileInitRouter`, `ProfileRepositoryImpl` and `AppBadgeManager`, plus any others a project-wide search turns up. The method in `PrefsManager` itself also needs renaming. I still need to check whether any interface, mock or test double declares `putInt2`, since those would break or silently diverge.

For tests, the key property is that writing an integer through the renamed method and immediately reading it with `getIntWithDefault` returns the new value, for both `getInstance()` and `getStore()`. A step-focused test should pin down a few cases. After the day-start reset, "pedometerincstep" reads as 0. When the sensor type is 1 and an upload fails, the increment is cleared to 0. When the probe times out, "step_sensor_type" reads back as 1. Finally, the build should contain no remaining references to `putInt2`.